The fields on GameEngine, and the scene id constants, have names that say nothing true about what they hold. The object holding the player profile slots is called like a particle system. The menu controller is called a score board. The options holder is called a sound player. The match scene is called a camera. The menu scene id and the match scene id carry names that suggest other scenes. Anyone reading the menu code or writing a test against the career, quick match or pause flows is misled at every step. I want each of these to carry a name that matches its job, with no change in how the game behaves.

GameEngine exposes its parts as public fields, and GameScreen and the tests reach into them directly. What each field does is plain from how it is used. `particles` has `slots` of `PlayerProfile`, `resetSlot`, `resetAll` and `save`, so it is the profile and high score store. `soundPlayer` carries `showHints`, `showTrail`, `level`, `selectedIndex` and `selectedChoice`, so it holds the options. `scoreBoard` has `menuIndex`, `pendingKey`, `open` and `update`, so it is the menu screen. `camera` is the live `GameScene`. `helpSceneId` is the id the game switches to when a match starts, and `gameSceneId` is the id it returns to for the menu. `lives` is the page handed to the menu's `open`, and `difficulty` is the match mode. `muted` is cleared when the menu resets, which looks like a resume flag. `tutorial` takes `setMode(level)` and supplies `chanceLow` for the computer's ball speed, so it is the shot pattern. `entities` holds sprite lists.

These are naming problems only, so the fix is to rename them in place. I will use highScoreTable, options, menuScreen, scene, playSceneId, menuSceneId, nextMenuPage, matchMode, resumeMatch, shotPattern and spriteLists. I considered keeping the old fields and adding accessors or aliases with better names. That would leave two names for each thing and keep the misleading ones alive. Because every use is a direct field access, a straight rename lets the compiler find every reference I miss. That covers GameScreen, CareerMatchTest, QuickMatchTest, PauseTest, and probably other screens and tests I still have to go through. I should also search for any string-based or reflective use of these names, since the compiler would not catch those.

Nothing in the logic may move. In CareerMatchTest the old and new names have to line up one for one: the profile slot set-up, the menu indexes 32 and 12, the switch to the match scene, mode 1 on the scene, and the skill counts saved into slot 0. The `@After` cleanup must still reset and save the profiles through the renamed field. Static and instance uses need care too. `menuSceneId` is read through `GameEngine` in a static way, while `playSceneId` is read through the instance. I will keep that split as it is rather than change how either is declared.

No new test is needed, since nothing new happens. The existing flow tests already fix the behaviour I care about. They cover a career win that writes statistics to the profile and shows the rank panel. They cover a quick match that plays to seven and ends on menu index 19. The pause test checks the menu page of 6, the match standing still, resume keeping the same scene, and quit clearing it. All of these should pass unchanged apart from the names they use.